When an image is wider than the max width and also very tall, the editor picks a downsampling factor from the width alone. The decoded bitmap can then still be far taller than the max height, which wastes memory or makes the decode fail. Decode failures are also swallowed silently, so there is nothing to diagnose from.

Today, when no explicit scaleSize is given, inSampleSize comes from a branch chain. If outWidth exceeds maxWidth, the ratio is outWidth over maxWidth, and the height is never considered in that branch. The height ratio is used only when the width fits. An image that exceeds both limits, with height exceeding by more, gets under-sampled. I'll compute the width branch from the larger of the two ratios, rounded and passed through IMGUtils.inSampleSize. That way the dominant dimension decides. It also keeps the existing branch structure, so the width-only and height-only cases behave as before.

I'm not restructuring into a single max-of-ratios expression for every branch, because the height branch has its own coerceAtLeast against the current options value, and I'd rather leave that alone. The catch around decoding currently returns null on any Throwable with no trace. I'll print the stack trace before returning null, so OOMs or bad streams show up in the logs.

A test should decode a large image that exceeds both limits and check that the result is within maxHeight as well as maxWidth.